The item gesture callback interface names its methods canSwipe and onSwipe, but they actually receive single taps and long presses on list rows. The misleading names confuse anyone implementing or reading the callbacks. They should be renamed to match the real gestures, and every implementer and caller updated.

In ItemClickHandler, onSingleTap asks owner.callback.canSwipe(clickedPosition) whether the callback consumes the tap. It only goes on to open the item when that returns false, selection mode is off, and the position is below getCartManager().size2(). onLongPress forwards straight to owner.callback.onSwipe. So the interface is named for swipes but is driven by taps and long presses. The implementations read the same way: in action mode, canSwipe toggles the row and returns true, and onSwipe starts action mode if needed and then toggles. The name is simply wrong.

I'm renaming the interface and its methods to ItemGestureHandler, onTap and onLongPress. Adding aliases is not worth it, because keeping the old names would preserve the confusion. Behaviour must stay identical: the same selection-mode check, the same size2() bound and the same toggle kinds. Every PositionListener caller and every callback implementation has to move together, or the build breaks. Stale comments that still mention swipes, such as the class comment on ListPagerItemListener, probably also need a look. Existing tap and long-press tests should pass unchanged apart from the renamed calls.